The save/cancel dialog used across the app (rename, delete, add bookmark) lives under an unreadable name in an ads library package, and its fields carry single-letter names: c, d and e. Callers such as the navigation click listener cast those fields without knowing what they hold, which makes the cancel and dismiss paths hard to follow and easy to break. The dialog should sit in the app's own dialog package under a descriptive name, and its members should say what they are.

Today NavigationClickListener, in cases 2 and 3, casts its target to r41. It reads field c as an AlertDialog and dismisses it if it is non-null. It then reads field e as a Function0 and invokes it if present. Other listeners use the same object. DeleteClickListener sets e and d and calls a(). RenameConfirmListener reads c and d, treating d as a Function2. MusBookmarkClickListener sets d and calls a(). From these uses, c is the underlying dialog, d is the save handler, e is the optional cancel handler, and a() shows the dialog.

I plan to move the class into app.dialog as SaveCancelDialog and rename c, d, e and a() to dialog, onSave, onCancel and show(). I am renaming the existing class rather than adding a wrapper around r41, because a wrapper would leave the unreadable name in place and spread the casts further. The fields stay loosely typed, so every call site keeps its Function0 or Function2 casts. That keeps the behavior unchanged. The constructor still takes a context and an int mode (1 for bookmark, 2 for delete).

Dismiss-then-invoke order in the navigation listener stays as it is. So do the null checks on both the dialog and onCancel, and the comments need updating to use the new names. Every import of com.google.android.gms.internal.ads.r41 has to change, including in files I still need to find. A test should confirm that pressing cancel dismisses the dialog and then runs onCancel when one is set. It should also confirm that a null onCancel does not throw.